The token-decoding utility in the utils package is named JTWTokenDecoder, which is a transposition of "JWT". The misspelling is repeated at every call site: the view models, the paging sources and the instrumented tests. Anyone searching the codebase for "JWT" misses it, and the name reads as a bug. The utility should be called JWTTokenDecoder throughout, with no change in behaviour.

Today CollectionsHomeViewModel imports JTWTokenDecoder and reads its userId in three places: when loading user collections, in likeImage and in unLikeImage. Many other places read the same object. The paging sources for home, collections, likes and catalogs read userId. UploadsViewModel reads both userId and token. The tests in HomeTest, FavoritesTest and CatalogTest assign userId directly or call decodeJWT. Nothing about the object is broken except its name. Because Kotlin resolves the import by name, renaming the declaration means every import and qualified reference must change together or the build fails.

I'll rename the object itself and update each reference mechanically. I won't add a deprecated typealias under the old name, because leaving the typo reachable defeats the point. The members userId, token and decodeJWT keep their names and semantics, so call sites only swap the qualifier. The declaring file probably needs renaming too, and I still need to check for any other references, such as in fragments or other screens. There's no new logic to test. The existing tests already set JTWTokenDecoder.userId and call decodeJWT, so a clean compile and a green run of those suites confirm the rename is complete.